When a pending transaction's receipt arrives, its status should flip to SUCCESS or FAILED, both in the recent-transactions list and in the stored row. Today that handling sits in a general screen callback dispatcher that reaches into the tracker's private state, and it does not fit cleanly with the rest of the tracker. The transaction tracker should own this update itself, so receipt results show up reliably.

Right now kind 0 of ScreenLambda takes the tracker, the PendingTx and the TransactionReceipt. It maps isStatusOK to SUCCESS or FAILED and builds a new list in which every entry with a matching hash becomes a copy that differs only in status. It assigns that list to recentTxState and then launches UpdateTxStatusLambda on the tracker's scope. Both recentTxState and scope are private in TransactionTracker, so this outside class should not be touching them. UpdateTxStatusLambda is also not shaped as a suspend (CoroutineScope) -> Unit, so passing it as a launch block does not fit. Keeping this case in a kind-switch dispatcher also scatters tracker logic across files.

I'll move the logic into TransactionTracker as onReceipt and leave a comment where kind 0 used to be. I'll point the pending recheck's ifPresent consumer at that method. That call site still needs a look. I'll also make UpdateTxStatusLambda implement suspend (CoroutineScope) -> Unit. recentTxState and scope become internal, probably for other module code. The behaviour has to stay the same. A fresh list must be built so the StateFlow emits, and all entries with the hash must be updated. The in-memory update comes before the write, and the status is stored by its enum name so the PENDING query still matches. Tests should check that a receipt with isStatusOK gives SUCCESS and one without it gives FAILED. Unrelated entries must stay untouched, and the DB row must get the status name.